The settings store has a single smoke test. It turns the grid switch on and reads it back. Every other setting is untested: resolution, frame rate, timelapse, file naming, camera choice, aspect ratio, flash, location, level and external player, plus the numeric sliders. Nothing checks what an empty store returns, and nothing checks how enums are persisted. A regression in any of these would go unnoticed. We need coverage that drives each value through the same callbacks the settings screen uses and reads it back. The coverage should also pin the defaults, the clearing behaviour, and the handling of stored enum names that no longer exist.

Today the test builds a `PlayerSettings` from the Robolectric application and has one case. That case launches a `ToggleCoroutine` through `coroutine.CoroutineLaunchers.launch`, joins it, and asserts `gridEnabled` is true. It covers one boolean on one path. The settings screen writes through many more callbacks. There are value forwarders for the sliders and switches, launch actions for the enum pickers, and tasks for file naming and camera choice. There are also coroutines that write or clear flags and text. None of them are exercised. The action classes in `app.media` now take the concrete setting types, such as `VideoResolution`, `FrameRate`, `TimelapseInterval`, `TimelapseDuration` and `FileNamingMode`. That makes it practical to write assertions that read like the screen.

I want to test through the callbacks themselves rather than by calling store setters directly. The point is to catch a callback wired to the wrong key or the wrong kind index. Most of these callbacks fire and forget with a launch on a scope they are handed. A plain call would return before the write lands. I plan a small `tap` helper that runs the callbacks inside `coroutineScope` and hands each one a scope built with `k3.Scopes.of(this)`. Because `coroutineScope` does not return until its children finish, every launched write has landed when `tap` returns. The callbacks expect differently typed scopes, `scope.LaunchScope` or `p3.e_2`, so each lambda casts. The three coroutine-style writes are launched directly and joined. `PlaybackActionRunner` and `ToggleLambda` are invoked directly. The flash write goes straight into the DataStore edit through `WriteModeAction`.

Test isolation needs thought. With a real DataStore behind the settings, values from one test could probably carry into the next. That would make the defaults test depend on execution order. So a `@Before` step clears `getDataStore2(context)` on every run.

The round-trip test should pin down some details. The two float slider values are 4.4 and 3.6, and both must read back as 4. That fixes the conversion from slider float to stored integer as rounding to nearest, not truncation. The "clear" paths need their own checks. `DispatchTask` kind 0 should leave `selectedCameraId` null. `DisableFlagCoroutine` should make `locationEnabled` false. `ClearTextCoroutine` should make `externalPlayerPackage` the empty string. Flash mode is typed as `ThemeMode` and written through a mode action. The naming there is unclear, but the test should simply assert what the store reads back.

A second test reads every flow on an empty store and compares the results as one list. The expected values are FHD, stabilization on, one clip, a 2-second interval, a 1-minute duration, and countdown and delete-after-merge off. After that come no zoom overrides, 16:9, the "VID_" prefix, an empty player package, 30 fps and one second of duration. The list ends with date-time naming, no camera, `ThemeMode.AUTO`, and grid, level and location all off. One list assertion keeps this compact, and a diff shows exactly which default moved.

A third test pins down enum persistence. Choosing HD through `LaunchAction` must store the string "HD" under `PlayerSettings.QUERY_PARAMS`. The key's name is unclear for a resolution, but it is what the resolution flow reads. Writing "UHD" directly must read back as UHD. Writing "QHD", a name no constant has, must fall back to FHD and must not throw. That guards stores left by an older version.